The ORB's remote-call test still sets up security through a flat properties file of principals, required rights and access lists. The security service no longer works that way: authorization is now answered by the authorization engine over the security directory, from installed security definitions. The test therefore no longer exercises the real path. It should be rewritten so a secured object in a child process is protected by definitions the engine reads. It should also prove that a context merely claiming a principal, without the authentication service's signature, is refused, while a real sign-on succeeds.

Today the test writes a security.properties into the temp directory. The file gives alice a password and the role readers, says that Secret.call needs read, and grants readers read on Secret. It points SecurityConfig.CONFIG_PROPERTY at that file in this VM and in the child. It also sets java.security.policy to the ORB's policy here and refreshes Policy. Secret implements ISecured. The test shows that an anonymous call is refused, then signs alice in with login() and shows that the call succeeds. With SecurityServiceManager now built around an AZNEngine over the security directory, and SecurityConfig gone from the callers, none of that configuration is read any more. The test has to describe the same protection in the engine's terms.

The engine decides on security identities and resources, not on class names in an access list. So Secret becomes an IMBASecured and reports a SecurityIdentity with id 1 and the name "test/secret". The definitions I install into the temp directory say the same thing in the engine's vocabulary. Alice has password pw and role readers. Readers get read on the static target test/secret. test/secret is a resource of type TESTRESOURCE. A javaClass entry for Secret says that call, with signature (), needs read. That keeps the original intent, a right bound to one method, without inventing a new mechanism just for the test. The other security tests install their definitions the same way, so the helpers are shared.

Ordering matters. The engine installs the definitions on its first start, and a sign-on is one of the things that starts it. So I sign alice in before launching the child, with loginNoThread, and keep the returned context for later. The child no longer needs a config property. It needs -Dorb.baseDir pointing at the temp directory, so its engine finds the same definitions, and a log directory there too, so its output does not land in the working tree. The policy argument to the child stays. In this VM I drop the setProperty and Policy refresh lines. Whether the policy is still in place for this VM is something I still need to check, probably in the install step or the test setup. The comment about both VMs running with the ORB's policy should stay true.

The new case I want pinned is a context that only claims an identity. Claimed is a small ISecurityContext. It names the security service's principal and gives an expiry a minute ahead, so it does not fail on age. Its mac is "00", and clone returns itself. Setting it through SecurityBase.setSecurityInfo must still produce a TivoliOrbSecurityException, because the authentication service did not sign it. Only alice's real context then gets "secret" back. That order shows the refusal depends on the signature, not on the mere presence of a context.

I keep the anonymous refusal check first. I also keep the later Factory.create check, that a peer may create only the product's classes. Secret's class name must still resolve in the child for that check, and nothing in the rewrite changes this.

Beyond this test, the rest of the set removes SecurityConfig and its callers. OrbConfigurationTest and SecurityBasicsTest move to installed definitions in the same way, so the imports here switch from SecurityConfig to ISecurityContext and the definition types.